On the series screen, a title's genre line shows "romance" twice whenever the title has a romance category. The same duplicate turns up on the home and documentaries screens. Each genre should appear only once, so the category text reads cleanly.

In SeriesFragment, the category string is built by a chain of isNullOrEmpty checks. Each check appends three spaces plus the matching field of it.category. The romance check appears twice: once after war and again after comedy. So a title with a non-empty romance value gets that genre appended two times. HomeFragment and DocumentariesFragment build their genre text the same way and have the same repeated romance block after comedy, so the fix belongs in all three places.

I'm dropping the second romance check and keeping the first, which leaves the existing genre order unchanged. I'm not reworking the chain into a list-and-join helper, because a minimal edit keeps this fix low-risk. A test should check that a model with only romance set produces the romance text exactly once. It should also check that a model with romance and comedy lists both genres once, in the same order as today.